The screen that sends a user's photo for account verification no longer builds. The request code uses multipart classes this project does not import, and it reads the user id from a global account object that the app no longer has. The verification upload should compile again and send the same request as before: the scaled photo, named after the signed-in user's id, plus a small JSON body carrying that id.

Right now sendVerificationRequest builds its upload with MultipartRequestEntity, ByteArrayPart and StringPart. The file never imports these, and they do not match the HttpClient 4 classes it already uses: DefaultHttpClient, HttpPost and BasicHttpContext. It also reads GlobalVariables.account.userId. Elsewhere the app has moved to GlobalVariables.currentUser, a BookItem2. For example, the epub viewer now takes its user key from currentUser.title where it used to read user.userId. So this method fails on both counts.

I am staying inside the HttpClient 4 stack. HttpPost.setEntity needs an HttpEntity from that family, so I am using httpmime: MultipartEntity in BROWSER_COMPATIBLE mode, ByteArrayBody for the image and StringBody for the JSON. Swapping in another HTTP library would mean rewriting the execute and response-reading code that follows, for no gain. For the id I am following the other screens and using currentUser.title. The field name is unclear, but it is what the rest of the app reads as the user id. I still need to check that the StringBody constructor's checked encoding exception is handled by the method's existing error handling.

The request must keep the same shape. That means the part names "image" and "data", an image filename of the id followed by ".jpg", and a data body of {"user_id":"<id>"}, with the id in both places. A test against the stub server should post a verification request for a signed-in user and assert those part names, that filename and that JSON body.